When the article API is not configured and the product search runs, a country that is an empty string is passed on unchanged. A null country already falls back to the upper-cased language. An empty one should do the same, so the search always gets a usable country code.

In the branch where the AFTER_SHOPRUN_ARTICLE_API_URL config row is missing, hidden, or has no value, the lookup sets finalCountry to country. It replaces it with language.toUpperCase() only when country is null. An empty string therefore goes into the generic product search as the country. That query probably finds nothing, and the caller then gets a scannedProductInfo with an empty title. The likely cause is that the stored country can be blank rather than null. I don't know that for sure, and it needs a look where country is read.

The fix is to widen the fallback condition to null or isEmpty. The language != null guard stays as it is. Normalising country upstream would touch more callers, so I won't do that here. A whitespace-only country still would not fall back; I'm leaving that alone. The javadoc needs to say "missing or empty". A test should run with an empty country and language "de" and check that the search uses "DE".